Output files such as the protein name list and the interaction matrix CSV are written to paths with Windows backslashes. On Linux or macOS they end up as oddly named files in the working directory instead of inside the out folder. Output should land under out/ on every platform.

PPI writes its matrix to "out\\matrix\\matrix.csv" and the name list to "out\\proteinsName.txt". On Windows the backslash is a separator, but elsewhere it is an ordinary filename character. So a Unix run makes a single file named literally "out\matrix\matrix.csv" in the current directory and never uses the out or out/matrix folders. Forward slashes work as separators on Windows too, so switching to "out/matrix/matrix.csv" and "out/proteinsName.txt" fixes both platforms. Building paths with File or Paths.get would also work, but it is heavier than this needs.

The same hard-coded pattern appears in Test, SubGraphUtil, ProteinComplexExtract and APCluster, so I'm changing those writers as well to keep things consistent. FileWriter does not create missing directories, so out/ and out/matrix/ probably still have to exist beforehand. A test should run the writers on a non-Windows system and check that the files appear inside out/.